The base activity's showInfoMessage passes a bare 1 to showMessage to choose the information dialog style. That number hides its meaning and breaks silently if the dialog library renumbers its types. I want the info dialog type named explicitly, so readers and reviewers can see the intent.

Right now MyActivity.showInfoMessage calls showMessage with the app name as title, the message, and the literal 1, which presumably picks the information style in MyDialogActivity. This is part of a wider cleanup of magic numbers across the app. The collector activities are moving their 200/400 handler codes to named values, and the configuration activity is doing the same with its "from" screen values. For the dialog type, the natural source is the library's own MyMessageDialog. Its INFORMATION constant is what the integer stands for. Defining a second app-side copy in Utils would risk drifting from the library. So I import MyMessageDialog from the dialog classes package and pass MyMessageDialog.INFORMATION.

Behaviour should not change, but only if that constant really equals 1. I still need to check that in the library before relying on it. The other showMessage overload and any other literal dialog types in this class or its subclasses also still need a look. A quick check should confirm that an info message still shows the information-style dialog with the app name as its title.